TapCompatShadowImageView still calls the old helper style: it converts dp with a two-argument function that takes the context, and it sets the image view's corner radius through an explicit setter call. The surrounding code now uses a Context extension for dp conversion and property syntax for radius, and the related notification code is moving to renamed accessors as well. The view should compile against the current helpers and behave exactly as before, with the same default sizes and stroke drawing.

Today the view reads its shadow radius, X and Y offsets and stroke width from the ShadeHeadView styleable. Each one falls back to a default built with dp2px(context, n): 9 dp for the radius and 1 dp for the others. The stroke drawing uses a local strokeWidth of half a dp, which shadows the field, and insets the circle by that amount. setRoundingParams passes rad.toInt() to imageView?.setRadius. The need here is a call-site migration. The dp conversion is now reached as an extension on Context, and radius is set as a Kotlin property. So each call is rewritten as context.dp2px(n), and the radius is assigned with imageView?.radius = rad.toInt().

I keep every numeric default and the half-dp local exactly as they are. The goal is identical output, so I change nothing in the inset math or the Paint setup. I could add a local wrapper that keeps the old two-argument signature, but that would leave two ways of doing the same thing. It is simpler to call the extension directly. The radius assignment only compiles if the image view type exposes radius as a property, which probably means a getter/setter pair or a var. I still need to check that.

Other callers of the old dp2px(context, n) form across the project need the same rewrite. The notification listener's changes, such as getBoostClass, notificationImageDir and the reordered onTimeUpdate parameters, belong to the same migration but are separate. A test should confirm that the defaults resolve to the same pixel values for 9 dp and 1 dp, and that setRoundingParams truncates a float such as 4.7 to 4.